When casting, the phone's built-in HTTP server answers requests for any readable file on the device whose absolute path is put in the URL. It should answer only for the media file currently being cast and return "not found" for everything else. Range requests, HEAD and seeking must keep working.

Right now castMediaPlayer stops any earlier ServeHTTPD2 and starts a new one on a free port from nextFreePort(8000, 999). The server turns the request path into a File and serves it if it is a regular, readable file. So the server is not tied to str, the file being cast, at all. I want each server instance to know its one file. I'll pass str into the constructor, keep it as a File, and add an equality check next to the isFile/canRead test. I could add a random token to the URL instead, but that would change the URL format the TV receives. Keeping the absolute-path URL means the URL-building code stays as it is.

File.equals compares path strings, not resolved locations. The decoded request path therefore has to match str exactly. I need to confirm that percent-encoded characters such as spaces, or a path containing "..", round-trip to the same string. Any other callers of the ServeHTTPD2 constructor need updating too. A test should check that the cast path still returns 200, or 206 with Content-Range for a Range request, and that HEAD works. It should also check that another existing, readable file returns 404 "File not found".